The shared session fragment base class has had its helper API reworked. The attribution screen still uses the old helpers: the root view field, header visibility, view lookup, dialog display, intent creation and activity finishing. As a result it no longer builds against that base class. It should be brought in line so it compiles and behaves exactly as before. The header must stay hidden for logged-out sessions. The same capability and Play-services dialogs must appear, and only on first creation. The exit navigation must still return the user to the right place. Nothing visible to users should change.

Today `DispAttributionFragment` inflates `disp_attribution_common` into the inherited `rootView` field and returns it. It calls `setHeaderVisibility` with `View.GONE` when `AppState.getInstance().loggedIn` is false, and with `View.VISIBLE` otherwise. It finds `attribution_text` through `findViewById`. When `savedInstanceState` is null, it walks a chain of capability and Play-services checks, each ending in `showDialog` with an id. On the way out it builds an intent through `BaseActivityFragment.createIntent` and calls `finishActivity`. The sibling fragments that share the base class, such as the eyeprint settings and check deposit screens, are being moved to a renamed set of base helpers. This one has to follow, or it stops compiling.

I'm treating this as a mechanical port, not a redesign. The inflated view goes into `contentView`. Header visibility goes through `notifyHostEvent`, still passing the same `View.GONE` or `View.VISIBLE` constant. Lookups use `findViewSafe`. Dialog requests go through `requestHostAction` with the identical ids. The order of the checks stays untouched: GL ES 2 first, then play services status 1, 3, 2 and 9, then general availability, then device capability. So exactly one dialog is still chosen, and the `savedInstanceState == null` guard still keeps dialogs from reappearing after recreation. The logged-out exit path switches to `BaseActivityFragment.popOrCreateIntent`. The name suggests it may reuse an existing instance rather than always creating one, which is probably the point. I should check what it returns before relying on it. The closing call becomes `finishHost`.

I'd rather use the base class's replacements than call the framework's own `findViewById` or `getActivity().finish()` directly. Keeping every fragment on the same host-facing helpers is what the sibling screens are doing, and going around them would split the behaviour again. The rest of the file may use other old helpers too. I'll sweep it so nothing still references the removed names.

A test should pin down a few things. The header is hidden when logged out and shown when logged in. Each device-capability combination triggers exactly the expected dialog id, and none when the capability check passes. No dialog fires when `savedInstanceState` is non-null. The logged-out exit starts the intent and finishes the host.